The location helper tests depend on whichever weather server the JVM's `weather.server` property happens to name, and only one test starts the stub server, partway through. Whether a test reaches the server depends on run order and environment. Every test should run against a stub server started for it, so results are repeatable.

Right now `setUp` records whatever `weather.server` holds, and `tearDown` puts that value back, or clears the property if it was null. Only `placeTheDatabaseLacksResolvesThroughTheServer` calls `WeatherServer.start()`, inside its own body. The other tests point at whatever server the environment or an earlier test left behind. I want `setUp` to call `WeatherServer.start()` and keep the address it returns, which means `setUp` now has to declare `throws Exception`. Once that is in place, the per-test start call comes out.

`WeatherServer.start()` probably also sets the property itself. I still want `tearDown` to write `server` back unconditionally, because `cityInTheDatabaseResolvesWithoutTheServer` deliberately overrides it with an unreachable address, and the next test must not inherit that. The null branch can go, since `server` is now always set. I should check whether `start` is safe to call before every test, for example whether it reuses a running instance. I'll add a short comment to the unreachable override so it is clear that test is meant to work without a server.